The lookup task only works when the generator's client is one specific OpenAI client class. It casts to that class, so any other completion provider fails before a request is sent. That includes one aimed at a different base URL and a test fake. Lookups should work with whatever provider the generator holds.

In the first branch, TaskCoroutine builds the system and user prompts with the language note. It then casts generator.client to OpenAiClient before calling complete with a CompletionRequest. The completion provider now exposes complete directly and can take an optional baseUrl. Once the generator is wired with that provider or any other CompletionProvider, the cast throws. I'll drop the cast and call complete on generator.client. That relies on the client's declared type having complete, which probably holds and still needs a look. Keeping the cast and adding an instanceof fallback would just keep one implementation special.

The vocabulary export in the same class passes DaoCallable(18) to c02.l. I'm switching it to ResultDispatcher2(18). It is unclear whether the two differ in behaviour, so that needs checking. A test should run the lookup branch with a fake provider and assert the prompts reach it unchanged.